The application singleton is reached through several accessors: an opaque `j()`, plus `getAppContext()` and `getContext()`. Call sites should all use one clearly named accessor. The opaque name hides what callers are getting, and having several entry points makes the code harder to read and search.

In ScreenShotUtil, three places reach the application through `GalnoToApplication.j()` for its `contentResolver`. One is the path lookup that queries `MediaStore.Images.Media.DATA`. One is the unregister call wrapped in `runCatching`. The third is `run()`, where the resolver is fetched right after `Looper.prepare()` before the `ContentObserver` is registered. The name `j()` gives no hint that it returns the application instance. Other files also call `getAppContext()` and `getContext()` for the same object. I'm moving every caller to `getInstance()`, which is the established, readable name. I don't want to add yet another wrapper, and I don't want to keep the old names as aliases, because the point is a single entry point.

Behavior in this file should not change. The same application object supplies the `contentResolver`. The failure handling stays as it is: a failed unregister is ignored and `contentObserver` is still cleared. The other call sites elsewhere in the project change the same way. Once they're done, I need to check whether anything still calls `j()`, `getAppContext()` or `getContext()` before any of them can go. A test only needs to confirm that register and unregister still go through the same resolver, and that the build compiles with no leftover references.